After a wallpaper is chosen, the lock's main screen does not reliably show it behind its pages, either sharp or blurred. The chosen image should appear there in both forms, as it already does in the preview, so the lock looks the way the user set it.

The blur routine in LockHdImageView builds several RenderScript objects and then destroys input, output, script, t and rs before returning the bitmap. I suspect the extra t.destroy() is the problem. It probably fails, or releases something the routine still depends on, so the blurred bitmap never reaches the main screen's image views. Wrapping the routine in a catch would only hide the failure and still leave the background empty. So I will drop that one call and keep the other cleanup as it is. Whether t then needs releasing elsewhere still needs a look.

The existing LockScreenTest already checks the preview's blur and sizes. I will extend it to open ActivityLockMain through Screens.open and assert that both hdiv_lock_bg and hdiv_lock_alpha_bg hold a drawable. I will assert only non-null drawables, not dimensions, because the main screen may scale the image differently from the preview.